BaseActivity, the shared base class for the translate screens, talks to the immersion-bar and XPopup libraries through opaque method names like OooO.o00OO0OO, OooOoo and Oooo0OO. Nobody can tell from reading it what the status bar setup does, or how the loading popup is shown and dismissed. The wanted outcome is that this class and the other screens use the libraries' public, readable API names. Behaviour stays the same, and the code becomes maintainable and can track library updates.

BaseActivity currently imports com.gyf.immersionbar.OooO and com.lxj.xpopup.OooO00o_2. In initImmersionBar it chains calls like OooO.o00OO0OO(this).OoooO(true).o00O00oO(R.color.color_08).oo0oOO0(true).o0000OOo(). The loading helper builds a popup through OooO00o_2.OooO0O0, and the dismiss helper checks OooOoo() before calling OooOOOO(). The meaning is unclear from the names alone. The project's other screens already use, or are moving to, the documented forms such as XPopup.Builder, asConfirm and ImmersionBar.with. That makes this class the odd one out.

I'm mapping each call onto its public equivalent. The status bar chain becomes with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The popup becomes XPopup.Builder(this).asLoading(...).show(), and the dismiss helper uses isShow() and dismiss(). The mapping follows the argument shapes: a context, booleans, a colour resource and a message string. It also matches the renames made elsewhere, such as OooOoo to isShow, OooOOOO to dismiss and Oooo0OO to show, so the meaning carries over one-to-one.

The logic around these calls stays as it is. dismissCommonSubmiDialog still runs first, so loadingPopup only ever tracks the latest popup. An empty msg still falls back to "加载中...", and a null msg is still not handled. The dismiss still runs inside runOnUiThread and guards against a null popup. The rxlife import, OooOo00_2, is also unreadable but outside this class's current scope; it probably needs the same treatment later. Checks should confirm that the status bar colour and the dark font appear, that a second loading call replaces the first popup, and that dismissing with no popup shown does nothing.